The video actions menu binding uses generic names: frameOne through frameSix, primaryIcon/primaryLabel and secondaryIcon/secondaryLabel. Nothing in the name says that frameOne is download, frameFive is save or primaryIcon is the rotation lock icon. Readers need comments or memory to follow the adapter, and wiring the wrong frame to an action is easy and silent, since all six are FrameLayouts. The home screen binding has the same issue with ratingBar and holder. Each view should be named after what it is. Menu and home screen behaviour must stay exactly the same.

Today the adapter builds a MenuItemsBinding by passing six FrameLayouts positionally, followed by two icon and label pairs. In the bind step it hides or shows mb.frameOne and mb.frameTwo as the download and equalizer actions. It sets the rotation icon and text through primaryIcon and primaryLabel, and sets the save state through secondaryIcon and secondaryLabel. It attaches the save listener to frameFive and calls bindAction on frameSix (SHARE), frameOne (DOWNLOAD), frameThree (POP_UP), frameFour (ROTATION_LOCK) and frameTwo (EQUALIZER). The code works. The only thing linking a frame to its meaning is a comment near the constructor call and the action passed in each bindAction call, so the names carry none of the intent.

The cause is the binding class. Its field and parameter names are ordinal or generic. The constructor doc even warns that a wrong order still compiles and binds the wrong frames. I plan to rename every field and constructor parameter after the view's role. The frames become actionVideoDownload, actionVideoEqualizer, actionVideoPopup, actionVideoRotationLock, actionVideoSave and actionVideoShare. The pairs become videoRotationLockIcon/videoRotationLockText and videoSaveImage/videoSaveText. Inside the adapter, the local variables that copied those names (frameSix, secondaryIcon, secondaryLabel and the rest) become shareFrame, saveIcon, saveLabel and so on, so that local names and field names line up.

One alternative is to leave the names alone and add more comments, as the current code already does. Comments drift, and they don't show up at the point of use. Another alternative is to change the constructor to take named or typed arguments. That changes the construction contract, which is more than this task needs. I am keeping the parameter order exactly as it is: download, equalizer, popup, rotation lock, save, share. That order matches the current mapping of frameOne through frameSix, so the positional call in the adapter (frameLayout through frameLayout6) stays correct without touching its arguments. Only the comment above that call needs its references updated. The constructor doc should describe the order in terms of the new names.

Behaviour must not move. The (i ^ 1) != 0 visibility check on the download and equalizer frames stays the same. So do the local-item path that shows the equalizer frame, the second dot and the size view, the rotation switch on ordinal 0, 1 and 2, and the Saved/Save text paired with the selected state. The main risk is a mix-up during the rename, for example pointing actionVideoSave at the share frame. I'll check each bindAction call against its VideoMenuAction.

Other users of these names have to follow. ClickActionListener reads binding.secondaryIcon.isSelected to choose UNSAVE or SAVE, and that becomes videoSaveImage. On the home screen, ratingBar is really the video list RecyclerView and holder is the empty-state layout. HomeFragment and FolderListObserver refer to both. FolderListObserver casts holder to DialogAlertIconBinding, and that cast is probably unnecessary once emptyState has its own type; I still need to confirm that the field's declared type allows dropping it. The comment in FolderListObserver that mentions ratingBar should name videoList instead. I also need to search the rest of the project for any remaining uses of the old names.

A test should pin the frame-to-action mapping. Clicking each named frame should send its own VideoMenuAction. Clicking actionVideoSave should toggle between SAVE and UNSAVE depending on videoSaveImage's selected state. For i equal to 0 and 1, the download and equalizer frames should be visible and gone respectively. Each rotation mode should produce the expected label. On the home screen, the permission path should show or hide videoList and the empty state as before.